The internal casting helpers are split between two utility classes, and code across the library calls the older runtime one. Every call site, including the chunked block reader, should use the single type-conversion utility so the older one can eventually go away, with behaviour unchanged.

In ChunkedWriter, the method that walks a block reads it with doer.readBlock and records its handle in childRefs. It then picks a path by the block's runtime type. A DataBlock2 supplies pending data. A BlockBuilder goes to collectLeaf. Anything else is cast to NdbBlockTree and passed to collectBranch. Those type checks and casts go through TypeCast's isInstance and asType. The same migration is happening in MessageStoreTraverser, NdbBlockTree, BlockHeader2 and other classes, which now use TypeConverter from the internal types package with the same method names.

I'll make this a mechanical swap: import TypeConverter and route isInstance and asType through it, leaving the branch order and logic alone. An edge case to keep: asType to NdbBlockTree can probably return null when the block is neither kind, and collectBranch receives that as before. I should check whether this file still references TypeCast anywhere else, such as an import further down or another method, and remove it if it is now unused. A test should read a tree with data, leaf and branch blocks and confirm each one still goes to the same path and childRefs is filled the same way.